In the reminder list's edit (select) mode, a finger that presses and holds a row and then lifts still opens that reminder. The reminder's dialog pops up while the user is only selecting rows. A long press in edit mode should be consumed, so that lifting the finger afterward opens nothing. Editing then stays predictable, and the bulk-delete dialog is the only one that appears.

The flow test already puts the reminder adapter into select mode and checks adapter.isSelectMode(). It then presses the bottom button and confirms the delete dialog. What it never does is touch a row the way a finger would. performClick skips the long-press timer, so the case where a hold is followed by an up event goes untested. In that case the row's long-press handler probably does not report the event as consumed, so the view treats the ACTION_UP as a click and the row opens its reminder. That path still needs a look in the adapter or view holder. The fix belongs there: in select mode the long-click listener should consume the event. Suppressing clicks globally would also break plain taps, which toggle selection.

To pin this down, I drive real touch events on a laid-out child, list.getChildAt(1). I dispatch ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback fires, then dispatch ACTION_UP and idle the looper. Then I assert that ShadowDialog.getLatestDialog() is null. For that to hold, no dialog can have been shown earlier in this test, because the latest dialog would still be present. The existing delete-dialog step runs only after this check, so the order works. I need imports for SystemClock, MotionEvent, ViewConfiguration and ShadowLooper.